The converter leaves the input YAML file open after reading it. The stream is never closed, so the file handle stays held for the rest of the process. The input file should be released once it has been loaded, so callers and tests can reuse or delete it.

Right now `main` opens a `FileInputStream` on `inputYaml` inside a try block that only exists to turn a missing file into a `RuntimeException` with the message "Unable to find file " plus the path. The stream is then passed to `yaml.load` outside that block and never closed, so the descriptor leaks. I want to move the load into a try-with-resources on the stream and assign the result to `out`. That closes the stream on success and on failure, and it keeps the existing error wrapping. Adding a finally block would also work, but it is clumsier. An `IOException` raised while closing now gets the same "Unable to find file" wrapping, which is slightly misleading, but that seems acceptable.

For the test, I keep the existing pretty-JSON assertion. After `Main.main` returns, I walk `/proc/self/fd` and assert that no descriptor's canonical path equals the input file. This only works where procfs exists.